The settings seek-bar dialog no longer fits the rest of the code. The settings activity and the shared helper class have moved to clearer, uniform names for looking up resources by name and for the lock state, and this preference still calls the old members, so it no longer builds. It should work against the renamed activity members. Behaviour must not change: bgSpeed 0–120 seconds with default 10, bodySizeRate 0–100 with default 50, bodyNum 0–30 with default 10, and only bodyNum passes through the lock check when saved. This matters because the settings screen is now tested end to end through its real preference XML.

The dialog preference finds its views and keys by resource name at runtime. In onBindDialogView it fetches seekBar1 and textView1 through activity.utils.getIdentifier("id", ...). It then compares getKey() with the strings named bgSpeed, bodySizeRate and bodyNum to set the maximum, the starting progress from getPersistedInt and the label text. onProgressChanged repeats the same key comparison to update the label. On a positive dialog result, bodyNum goes through saveProgress, which consults the activity's lock state before calling persistInt. Every other key is persisted directly.

The activity and the helper have been reworked. Name-based lookup now goes through a single getResourceId(type, name) method, the same name the wallpaper layer now uses on its helper. The activity exposes that helper as resHelper, and its lock API is now isLocked and tryUnlock. So every activity.utils.getIdentifier call here has to become activity.resHelper.getResourceId with the same type and name arguments. The saveProgress branch has to call the new lock methods. I keep the argument order as ("id", "seekBar1") and ("string", "bodyNum"): the helper puts type first and swaps the order itself when it calls Resources.getIdentifier, so call sites read the same as before.

I could cache the three key strings in fields, or add a key-to-range table. That would remove the repeated getString lookups in both methods. But this work is meant to be a rename with no change in behaviour. Restructuring here would widen what has to be reviewed and what the new settings test has to cover. So I leave the if/else chains as they are and change only the member names.

On saveProgress I have to be careful. The condition used to read !isUnlocked and will now read !isLocked, which is the opposite wording. I need to look at what isLocked actually returns on the activity, maybe backed by its public locked field, and check that the branch still persists bodyNum exactly when it did before. Otherwise this rename quietly changes who can save that value. The comment above the branch describes the intended behaviour, and the code should match it after the edit. Other edge cases do not change. If a key matches none of the three strings, the layout's seek bar settings stay as they are. onProgressChanged leaves progress untouched for such keys, and only the final seekBar.getProgress() is saved.

Other places still refer to the old names. The wallpaper layer now reads helper.preferences instead of prefs, and the activity fields are renamed to pointsMessage and pointsPreference. Any remaining references to utils, getIdentifier, getResId, isUnlocked or requestUnlock elsewhere need a search before this builds. A settings test should open the activity, tap the bgSpeed, bodySizeRate and bodyNum rows, and check each dialog's maximum, starting progress and label text ("10/120(秒)", "50/100", "10/30"). It should also confirm that moving the bar updates the label. Finally it should check that confirming the dialog writes bodyNum to the shared settings file only in the same lock state as before, while the other two keys are always stored.